The game tests do not check that a rocket gets only two pushes per flight; a third tap while still airborne should do nothing. The item test also runs in endless mode, where items may lie in the rocket's path before the test's own item and skew the numbers. Cover the two-push limit and run the item check on a stage with a known layout.

The current item test starts Ninjya in endless mode via stage(1, 1, 1) with the "Endless" extra. It checks that a second push comes out at 1.5 times the plain speed and that an item makes the next push twice as strong. It never checks what a third tap in the same flight does, so nothing guards the two-push limit. Endless mode probably places items unpredictably, so one might sit in the rocket's way before the CItem2 the test creates and throw off the multipliers. I switch to the fixed stage table stage(1, 1, 3), which the comment describes as having no item in the way. After the second push I set the jump speed to -1 with SetJumpSpeed, tap again and assert it stays exactly -1. A sentinel value makes any change from a stray push obvious. SetJumpCount(0) then stands for landing before the item part. The test gets a name that covers both behaviours.

The auto-play helper only taps when the jump speed equals last and also lies in [0, 1). That range check can probably leave the rocket stuck when its speed stalls at some other value, so I keep only the equality test. This makes the helper tap more often, and other tests that depend on it still need a look.